The shared utility helpers for reading string resources and showing toasts are moving to new entry points: `StringUtils.getString2`, `ToastUtils.showShortToast` and `ToastUtils.showShortToastRes`. The user-requirement editing view still calls the old string and toast helpers. It has to move to the new ones in the same pass as the other screens. Nothing visible should change. The wheel picker titles (car, education, house, income, province) must read the same. Save-success, server-message and network-error toasts must still appear at the same moments with the same text.

Today `ModifyUserRequireInfoView` reaches into two shared helpers. When it opens a `DialogWheelSelectOneItemFragment` for car, education, house, income or province, it builds the dialog title with `StringUtils.getString`. When the requirement-save observer gets a result, it reports through `ToastUtils`. A `Failure.FailureCodeMsg` shows its own message through `showToast`. Any other failure shows `R.string.network_error` through `showToast` plus `getString`. Success shows `R.string.dalrivex_baseui_save_success` through `showToastRes`. The multi-field branch (`min_age` / `min_height`) and the single-field branch both follow this pattern.

The need is that the shared string and toast helpers are moving to new call names: `StringUtils.getString2`, `ToastUtils.showShortToast` and `ToastUtils.showShortToastRes`. The other callers are moving in the same pass: `UserUtils`, `UserProfileInfoFragment`, `FollowFragment`, `LinkLiveManager` and `GiftPanelManager`. This view has to follow, or it will be left behind on the old names. The goal is a drop-in switch, so each call keeps the same arguments: the context from `AppEnv.getContext()`, the message string or the resource id.

I could wrap these calls in small local helpers, or call `context.getString` directly, since the view already holds a `FragmentActivity` context for the fragment manager. I'm not doing either. A direct change to the shared helpers keeps this view consistent with every other screen moving in the same pass. It also avoids adding a second way to resolve strings that only this file uses. The toasts use the application context from `AppEnv` rather than the view's context, and I keep that as it is.

A few details need care. Two titles pass raw integer ids, 2131887038 and 2131887027, instead of `R.string` constants. It is unclear why. I keep them exactly as they are and only change the method name, so whatever they resolve to stays the same. `getString2` has to accept a plain Int resource id just as `getString` did, which I should confirm in `StringUtils`. The old toast calls did not state a duration. The new ones say "short", so I should check that `showToast` was already short. If it was not, this becomes a small visible change, and I would rather know that than assume. The branching on `Failure.FailureCodeMsg`, the `refreshAgeText` / `refreshHeightText` calls and the hometown `LiveData` update stay untouched.

Beyond the files already listed, I need to search the whole project for any remaining calls to the old `getString`, `showToast` and `showToastRes`. If those helpers are going away, any straggler will break the build. In the same sweep, `LinkLiveManager` also moves from `DisplayUtils.dip2px` to `dp2px`, and from `DisplayUtils.getScreenWidth` to `ScreenUtil.getScreenWidth` with a context. That pass should catch other users of those helpers too.

A test should pin down behaviour, not names. Each wheel dialog should open with the same title text as before, including the two picked by raw id. Each save outcome should show one short toast with the expected text:
- a coded failure shows its server message;
- any other failure shows the network-error string;
- a success shows the save-success string, in both the multi-field and single-field branches.

A build that compiles with the old helper names absent is the other thing to confirm.